The fee-tip popup caps its maximum width through a helper imported as f.b.a.d.f0, a package and class name that says nothing about what it does. It should reference the library's screen-size helper by its readable name, so the sizing code is clear and consistent with the other popups.

Today AuditServiceFeeTipPopupView.getMaxWidth returns 60% of f0.d(), truncated to an int. A width of 1080 gives 648. The logic is fine, but the import f.b.a.d.f0 is unclear, and readers cannot tell that the value is a screen measurement. The other popups have the same problem with f0 for their width and height caps, and in two places with g0 and i_2. So I am updating all of them together rather than fixing this file alone.

I am importing com.blankj.utilcode.util.ScreenUtils, from the same package as the ToastUtils already used elsewhere. I keep the call as d(), so only the reference changes and the math does not. I am not renaming the method, because that would need a separate check of what d() returns. The existing comment gets the new name. A quick check should confirm that getMaxWidth still returns 648 when d() reports 1080, and that truncation is unchanged.